The coroutine that shows the no-network and automatic date-and-time dialogs, or otherwise resets the common database, depends on pieces we want to move away from. It extends a custom coroutine base class instead of the standard Kotlin one. It builds its dialogs with a vendor-specific dialog builder. It resets the database by writing to the database holder's static instance field and going through a migrations object. Please make it rely only on the standard Kotlin coroutine runtime and AndroidX dialogs, and have it reset the database through the database's own API. The dialogs and the database reset should behave exactly as they do now.

Today `ShowDialogCoroutine` extends `ArityLambda` and implements `Function2`, so it uses a project-level coroutine base. The Kotlin compiler's own suspend-lambda base, `SuspendLambda`, already provides the same arity plumbing, and I want this class on the runtime that everything else in the coroutine machinery expects. The two dialog branches each call `HelperBase.dismissDialog()`. Each then builds a `SemDialogBuilder`, sets the message and positive button (and, in the date-and-time branch, the title) from string resources, and attaches `DialogButtonListener` or `MultiClickListener`. The fallback branch deletes "dwbCommon.db", sets `DwbDatabase.instance` to null and calls `DwbDatabase.migrations.getInstance(context)`.

Swapping the base class to `SuspendLambda` should be mostly mechanical, but I still need to check the constructor signature, `create` and `invokeSuspend` in the rest of the file. Those have to match what `SuspendLambda` declares: an arity plus a completion continuation. For the dialogs, `AlertDialog.Builder` from androidx.appcompat exposes the `setTitle`, `setMessage` and `setPositiveButton` overloads that are already called here, so the call sites keep their shape. I need to confirm that the listeners implement `DialogInterface.OnClickListener`. Whatever shows the built dialog further down also needs a look, since the return type changes. The context passed in has to carry an AppCompat theme, or `AlertDialog` will fail at runtime.

For the database, I prefer a small method on `DwbDatabase` that clears its cached instance, and a plain static `getInstance`, over writing the field from outside. That keeps the singleton's invariants inside the class. So `DwbDatabase` has to gain `clearInstance()` and a static `getInstance(Context)`, and other callers of `migrations.getInstance` should probably move over too. The order still matters. The file is deleted and the cache cleared before `getInstance`, so a fresh database is built rather than the stale handle being returned.

Tests should cover three things. The fallback branch returns a database instance different from the one cached beforehand. Each dialog branch produces a dialog with the expected title, message and button text. The coroutine still completes through `invokeSuspend` for every `caseIndex`. The class comment maps 0 and 1 to specific dialogs, so I will also check that mapping against the branch order while I'm here.